The line editor in the editors package still uses the old `TaxRate` from the invoicing package. `TaxRate` is being moved to the ledger2 package, where the same default rate is called `standard()`. This editor needs to move with it. If it does not, it will either stop compiling or fill in a blank VAT rate from a different copy of the type than the rest of the invoicing screens use.

In `LineEditModel`, when the VAT rate text is blank, the code fills it in with `Formats.formatRate(TaxRate.standardRate())`, using `com.meltalor.invoicing.TaxRate`. `InvoiceEditor` is being switched to `com.meltalor.ledger2.TaxRate`. On that class the default rate is reached through `standard()`, and `InvoiceEditor`'s `defaultTaxCode` now calls it that way. Keeping the invoicing import here would leave this editor tied to a type the rest of the code is leaving. Its VAT field could then disagree with the rate `InvoiceEditor` uses for new lines.

The fix is small. I change the import to the ledger2 `TaxRate` and call `standard()`, while still formatting through `Formats.formatRate`. The blank check on the rate, and the fill-ins for the other blank fields, stay as they are. I still need to look for any other callers of `standardRate()` that remain. A useful test: start a line with an empty VAT rate and confirm its text equals the formatted `TaxRate.standard()`, the same value `InvoiceEditor` produces for a tax-registered business.